The playlists screen has no way to create a playlist. It offers the import entry, which reads a .txt file with one song path per line, and the list of existing playlists, but nothing for starting an empty playlist by name. Users should see a "New playlist" entry on that screen. Tapping it should ask for a name, and confirming should create the playlist, close the prompt and show the playlist in the list with "0 songs". Without this, the only way to get a playlist is to prepare and import a text file.

PlaylistsScreen currently renders a LibraryPage titled with the playlists string. It has one LibraryRow for importing a .txt file, followed by a keyed group per playlist from PlaylistViewModel, and each group carries its own remembered option, edit and delete flags. A NewPlaylistMenuContent composable already exists, and I want its default new-playlist entry to sit right under the import row. Its other variants depend on scrolling and popup positioning, so I keep those out of the build and use variant 3. That variant needs a content colour from AppContextProvider.getContentColor, which also has to exist.

The entry takes a MutableValue<Boolean> and sets it when tapped. I remember a mutableStateOf(false) and cast it to MutableValue. When the value is true, I show a new NewPlaylistDialog placed beside PlaylistOptionsDialog. That dialog wraps ComposeDialogsKt.ConfirmDialog around a remembered name field. Dismissing it clears the flag. Confirming calls viewModel.createPlaylist with the name and closes the dialog only in the accept callback, so a rejected name probably keeps the dialog open. I keep the flag in the screen rather than inside the dialog so the entry and the dialog share a single piece of state. The creating flag is remembered above the per-playlist groups, so it is not affected when rows come and go. I also extend the KDoc to describe the new entry.

A test should open "playlist" and see "New playlist", tap it, type "Road trip" into the EditText and tap CONFIRM. It should then check that "Road trip" and "0 songs" appear, that CONFIRM is gone, and that PlaylistRepo.getAll() returns exactly that one name.